The binding constructors across these view-binding classes take their mapped views in a parameter named `objArr`, which says nothing about what it holds. The parameter should be renamed to something meaningful, consistently across every such constructor, so readers understand the slot-index comments and casts.

In ConstraintTextsBinding the three-argument constructor receives the array produced by view mapping as `objArr`. It casts slots 3, 2 and 1 to TextView for the base constructor, in reverse id order as the comment explains, and casts slot 0 to the ConstraintLayout root. The name hides that this array is the mapped bindings, so the index comments read oddly. Renaming it to `bindings` fits the vocabulary the surrounding code already uses, such as `mapBindings`. I prefer that to a more specific name like `views`, because the slots are not guaranteed to all be views.

This is a pure rename. Every index, cast and argument order stays the same, as do the dirty-flag setup and the root tag handling. The same rename has to go through the sibling bindings, including ThreeTextBinding, ToolbarRecyclerBinding, ConstraintListBinding and ContentBindingImpl, so the naming stays uniform. Existing tests that inflate these layouts should pass unchanged. The behavior to pin down is that each TextView field and the root layout still come from the same slot.